The music-state checks compare player states against bare numbers like 400 and 300. Readers need comments to know what those numbers mean, and a wrong number would go unnoticed. The code and the tests should say which player state each check means.

In startApp and pauseApp in Main, the code decides whether to start or stop the music by comparing ScenarioCanvas.player.getState() with the literal 400. A comment explains that 400 means STARTED. ScenarioCanvas does the same in its pause and resume helpers, and the tests wait on 400 and 300. The behaviour is correct. The problem is readability: each literal needs a comment, and it is easy for one to drift from the intended state.

The MMAPI Player interface already defines STARTED and PREFETCHED. Referring to those constants, with an import of javax.microedition.media.Player, removes the comments without adding local aliases. Their values are the same as the literals, so behaviour does not change. That includes the != comparison, which still restarts music from any state other than started. The same replacement belongs in ScenarioCanvas, MusicChoiceTest and PauseResumeTest. The existing pause/resume and music-choice tests already pin down the states, so they should pass unchanged in meaning.